The SDK's HTTP client logs every request and response body, including in release builds. Posted consent data, such as the device ID and processing activities, ends up in host apps' logs. Full body logging should happen only in debug builds of the SDK.

Today the okHttpClient in SdkContainer builds an HttpLoggingInterceptor whose level is always BODY. The comment there says it runs last, so it records the request in its final shape, headers and payload included. For a consent SDK that means the deviceId and processingActivities of every posted consent go to the log in any build a host app ships. My fix is to choose the level from BuildConfig.DEBUG: BODY in debug and NONE otherwise. I'm not dropping the interceptor because body logging is still useful when the SDK itself is being debugged. The interceptor order stays as it is, and a request the availability gate stops never reaches logging either way. The comment needs updating to say the logging happens only in a debug SDK build.

A test should capture OkHttp's own logger, "okhttp3.OkHttpClient", while a consent is submitted and synced. It should then assert that no message contains the posted deviceId or "processingActivities". That check probably assumes the tests run against a non-debug build of the SDK, which still needs a look.